The permission tasks pass bare numeric request codes to the request listener and to FNGrantActivity. InstallPermissionTask uses 1003, the background callbacks use 1002, and the normal task uses 1001. Anyone reading them has to guess what each number means, and the values can drift apart across files. These codes should have clear, shared names so every task and every consumer refers to the same value.

Right now InstallPermissionTask checks isPermissionAvailable. If it holds, it gets builder.deniedPermissions and either calls builder.requestPermissionListener.onRequestPermission or starts FNGrantActivityImpl.startFNGrantActivity with a null second argument. Both paths take the literal 1003. The normal task and the two background accept callbacks do the same with 1001 and 1002. Whatever tells these requests apart on the receiving side, probably in FNGrantActivityImpl or in a custom listener, has to match those literals by hand. I'd rather the tasks refer to named codes in PermissionConfig, one each for normal, background and install requests. Declaring them once in a config class beats private constants in each task, because the receiving side needs the same values.

The values themselves must not change. The install code stays 1003, so existing listeners that compare against the raw number keep working. I still need to check that PermissionConfig defines the install code as exactly 1003, and that no other place still compares against a hard-coded 1003. A test should assert that the listener receives 1003 for an install request, and the matching values for normal and background requests.